When several videos are picked for compression and one of them has no readable metadata, the compress options screen should not fail or show a broken entry. The video without metadata should be skipped, and the screen should still open with the remaining videos listed.

This is a test in CompressVideoTest. It covers the case where a video file exists in the videos directory but has never been described, so it carries no metadata. The test builds two small 160x120 clips with VideoTools.video. It calls VideoTools.describe on only one of them, then opens CompressVideoOptionsActivity through the existing options helper with both files. I still need to check how the activity builds its items list. It probably looks up each file's stored metadata, and an unknown file could throw, get dropped, or produce an empty entry.

The test should pin down two things. First, items ends up with exactly one entry. Second, that entry's video.path is the absolute path of the described file, so the missing one is left out quietly and the described one is kept. Checking the size together with the path rules out an empty placeholder row sneaking in. It also shows the screen opens at all instead of finishing early. No other code file is part of this, so the test records behaviour the activity should already have.